Two comments in the game tests spell out concrete expected values that the code does not enforce. One shows the arithmetic "10 - 3 = 7" for the extraction test. The other describes the exact serialized entry for one chest holding 7 diamonds. These specifics can drift from the real fixtures and mislead readers. The comments should keep their intent without that brittle detail.

The extraction test in IxveRenGameTest calls RemoteCraftingHandler.extractFromNearby for 3 diamonds. Its comment explains the expected result through the subtraction "10 - 3 = 7" before stating what is left in slot 0. That is redundant: stating that 3 come back and 7 remain already shows the items really leave the chest.

The serialization test writes a varint entry count, then for each item its resource location, a varint total, a varint position count and the positions. Its comment also walks through one example entry: diamond id, 7, 1, and the chest position. That example ties the comment to a particular fixture, and it probably goes stale if the setup changes. The layout description and the warning about field order are the parts worth keeping, so I drop only the worked example.

This touches comments only. No assertions or serialization code change, so there is nothing new for a test to pin down.